The parameter names in the error-dialog code of SyncDialogActivity are misleading. The retry callback is called a "default button" listener, and the dialog-styling helper names its AlertDialog "dialogInterface" and takes a second parameter with an unclear name. Rename them so readers can see each one's role, with no change in behaviour.

`showErrorDialog` builds an AlertDialog whose negative button is Retry and whose positive button, OK, only dismisses. The listener passed in is wired only to Retry, yet it is named `defaultBtnListener`, which suggests it belongs to the OK/default button. That contradicts the Javadoc just above it. In `styleDialog`, the concrete `AlertDialog` parameter is called `dialogInterface`, while the actual `DialogInterface` parameter is called `dialg`, which is unclear. Anyone reading the negative-button lookup has to work out which is which.

I'll rename the listener to `retryListener`, the AlertDialog parameter to `dialog`, and the second parameter to `shownDialog`, since the comment says the helper runs from the show listener. Renaming the body uses in the same pass keeps behaviour identical. These are private or local names, so callers should be unaffected. The public method's signature types stay the same, so positional callers compile unchanged. A test isn't really warranted. At most, one could check that the negative button still gets `colorAccent` and still triggers the retry listener.